The moments screens, the profile screen, the comment popup, the websocket helper and their tests all talk to the event bus through short, unclear names: a class called c_2, methods a, b, c, d, and an annotation j with an attribute a. Nobody can tell at a glance what registers, unregisters, posts or subscribes. These call sites should use the event bus library's standard public names (EventBus, Subscribe, getDefault, register, post, and so on). Behaviour must stay exactly the same.

In this activity, onCreate checks c_2.a().b(this) and calls c_2.a().a(this) if that returns false. onDestroy calls c_2.a().c(this). The two handlers, setRequestList(String) and setUpdateItem(CommentBean), carry @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). Reading these together, b is the is-registered check, a registers, c unregisters, and j marks a main-thread subscriber. Elsewhere, d is what RxWebSocketUtils and the popup call to post. Nothing is wrong functionally. The cost is readability: every reader has to work out these meanings again.

I want each call mapped one-for-one to the library's public API: EventBus.getDefault(), isRegistered, register, unregister, post, and @Subscribe(threadMode = ThreadMode.MAIN). I could add a thin wrapper of our own with readable names, but that just adds another layer over a library that already has clear names. So I replace the imports and the calls directly. The isRegistered guard in onCreate stays, so the same instance still cannot be registered twice. MineMomentActivity registers with no guard, and I leave that as it is. The adapter != null guard in onDestroy also stays.

Every file that uses these names has to change in the same pass, including both tests. Otherwise some classes would still refer to names that no longer exist. The existing tests already cover what matters. One posts "event_list_comments" and waits for the comment count to refresh. The other checks that a websocket message reaches a subscriber marked with @Subscribe. If both still pass, registration, delivery and the main-thread handlers behave as before.